On the work approval application screen, submitting sends stale data. If the user picks photos, then picks a new set, the images from the earlier selection are still attached. If a commit attempt fails and the user retries, approvers, CC recipients and images from the earlier attempt linger too. The request should carry only the current photo selection and the current approver and CC lists.

Right now arr_pic only grows. Each upload event appends a URL, and nothing empties it when the photo picker returns a new set under requestCode 12. So every image uploaded since the screen opened goes into jsonPic. jsonPic, jsonSp and jsonCs are objects that the commit method only adds keys to. jsonSp and jsonCs are created once in initData. Because of that, a second commit attempt keeps keys from the first, for example a contact the user has since removed from arr_shenpi or the CC list. I'd guess jsonPic has the same one-time setup, but that needs a check.

The fix has two parts. First, clear arr_pic as soon as new PHOTOS arrive, before the upload loop runs, so it only holds URLs for the current selection. Second, create new JSON objects at the start of each commit attempt, instead of trying to remove old keys. Rebuilding from the current lists is simpler and can't miss an entry. The dedup behaviour stays the same: URLs are both key and value, and phone numbers key the approvers, so two contacts with the same phone still collapse to the later id. One thing still needs a look: an upload callback from the earlier selection that finishes after the clear could still add a URL to arr_pic. Tests should cover two cases. Picking twice should submit only the second set. Removing a contact between commit attempts should drop it from the payload.